When a payment finishes, the primary button gives no sign that it is done. It should replace its "Pay" label with a completed indicator. Tapping that indicator should run the caller's completion callback, so the sheet can move on once the user has seen that the payment succeeded.

I need a way to tell whether the primary button is ready, processing or completed. A sealed `PrimaryButtonState` can hold that, with `PrimaryButtonCompletedState` carrying its `onComplete`. Drawing the label and the completed indicator as two separate leaf composables keeps the rendering simple. `PaymentMethodContent` then chooses which one to emit. The other option is to put a "completed" flag on the label node. That would mix two different visuals and their click handling in one node.

The indicator's `onClick` has to be the callback itself. Nothing should invoke it while the button is being drawn. The label must keep its text and enabled flag, and it should show as unlocked unless it is locked. The test renders the content twice, once with the switch off and once with it on. It should check that there are exactly two children, that the "Pay" node is a `ButtonLabel` that is unlocked and enabled, and that a single `CompletedIndicator` exists. Clicking it should run the callback exactly once.